The countdown handler for the forgotten-password screen keeps the seconds remaining in a local called `result`, which reads like a verification outcome rather than a countdown value. Readers have to trace the message flow to see what it holds. It should read plainly as seconds left, with behaviour unchanged.

In `ForgetPasswordCountdownHandler.handleMessage`, `msg.obj` is unboxed into an int named `result`. That value is logged, and in the `case 60` branch it becomes the button label "Ns后重新获取", with the button disabled. The name gives no hint that it is a seconds count. The sibling `FirstLoginCountdownHandler` has the same problem with `resultTime`, and I'm renaming that one too. I'll use `secondsLeft` in both so the two handlers match.

This is a pure local rename. The unboxing cast, the `what` codes 60 and 66, and the button text and enabled state all stay the same. I'm also keeping the log tags "VerResult:", "resultTime:" and "resultTimelast:" exactly as they are, so existing log filtering still works.

The rename touches nothing outside the method, so it needs no new test. The existing check still applies: a message with what=60 and obj=42 should leave the button showing "42s后重新获取" and disabled.